The speed-test history still reads and writes through the older DefaultPrefs helper, while the rest of the app is moving to one shared key-value store. History should be saved, loaded and cleared in that same store, so all app data stays in one place.

NetSpeedHistory stores its records as a Gson-serialised list under "net_speed_history_list". It saves by writing the JSON through DefaultPrefs.put and loads with DefaultPrefs.getString. clearRecords writes an empty string, and loadRecords treats null or empty as "no records". The notebook repository, the agreement launcher and the agreement dialog now use PrefUtils over MMKV's default instance, so this object is one of the places still left on the old helper.

The fix is a straight swap to PrefUtils.put and PrefUtils.getString, keeping the same key and JSON format. PrefUtils.put sends a String to putString, which stores "" as a real value rather than removing the key. getString defaults to null. So the clear-then-load path still returns an empty list. Values written under DefaultPrefs probably won't appear in the new store, and I need to check whether any migration happens elsewhere. A test should cover three things: a save-then-load round trip, a newly saved record coming first in the list, and load returning an empty list after clearRecords.